The purchases viewer screen has fallen out of step with the code it relies on. The shared section binding now names its views differently. The page listener it shares with the ticket viewer needs to read the fragment's state. The separate callback it used to map loaded data onto the view model is being retired. The ticket viewer has already been updated for all of this. The purchases viewer should do the same, so that it builds and still does its job: show the purchased items in a pager, close on the close button, follow page changes, and keep the recipient user current.

Right now PurchasesViewerFragment reaches into ScreenSectionBinding through viewPager and closeButton. That binding now exposes those views under the names view and view4. The ticket viewer already uses view for its pager. The fragment also keeps binding, handler, pageIndex, startPosition, actionHelper and viewModel private. Its data wiring builds two observers with PurchaseViewerCallback(model, 0) and PurchaseViewerCallback(model, 1), one feeding messageBitmaps and one feeding recipientUser. That callback is going away, and the ticket viewer already routes its user data through UsersMapper.

The pager cast and close click only need to point at the new binding names: view for the ViewPager, including the adapter and the page-change listener, and view4 for the close button. Everything else around them stays as it is. That covers the offscreen page limit of 2, the rule that the adapter is only attached when a context exists (otherwise pagerAdapter stays null), and closing through activity?.onBackPressed().

The visibility changes come from the page listener. TicketPageChangeListener now takes a plain Fragment and has a secondary constructor for PurchasesViewerFragment with kind 1. When it is handed the purchases viewer, it calls f.actionHelper?.select(position), so actionHelper can no longer be private. I am also opening binding, handler, pageIndex, startPosition and viewModel. The ticket viewer did the same, and other collaborators such as the mappers or handlers probably read them the same way. I still need to check exactly which of these are touched from outside. An alternative is to pass narrow callbacks into the listener instead of opening up fields. However, the shared listener is already written against the fragment type, so matching it keeps the two viewers consistent.

For the data wiring, I replace PurchaseViewerCallback with UsersMapper, keeping the same two roles: kind 0 feeds messageBitmaps and kind 1 feeds recipientUser. UsersMapper takes the kind first and the model second. Swapping the argument order by habit would be an easy mistake and would route data into the wrong LiveData. These addSource calls only work if messageBitmaps and recipientUser are MediatorLiveData. So PurchaseViewerViewModel needs its items and userItems turned into MediatorLiveData, along with the accessor names the fragment uses: messageUuid, messageBitmaps, recipientUser, getPurchasedItemUseCase and userService. The rest of the chain stays untouched: the PurchasedItemsLoader stage and the Room invalidation-tracker live data for the user table, which re-runs when users change.

A test should check several things. Swiping to a page calls actionHelper.select with that position. Nothing fails when actionHelper is null. The close view triggers back navigation. When there is no context, no adapter is attached. Loaded purchased items arrive in the view model's items through the kind-0 mapping, and user-table results arrive in userItems through the kind-1 mapping. After a later user change, the recipient user updates.